The helper classes attached to the predictions tab (the date-step, search and clear listeners, and the match-loading task) name their reference to Fragment1_Tab_TAHMINLER "activity", built from an "activity_parameter". That reference is a fragment, so the name misleads readers, for example in calls like activity.getActivity(). Rename it so the code says what it holds, with no change in behaviour.

PreviousDateClickListener keeps a final field named activity, typed Fragment1_Tab_TAHMINLER and set from a constructor argument called activity_parameter. On click it calls Secili_Gun_Operations("BACK"). Then it counts the dots in dateText. Exactly two dots lead to Maclari_ListView_Icinde_Goster("BY_DATE"). Anything else leads to "NULL". The field holds a fragment, not an activity. The sibling listeners and MatchesLoadTask use the same pattern. In SearchClickListener and MatchesLoadTask that produces activity.getActivity(), which reads as if an activity is being asked for its activity. I'll name the field owner and the parameter fragment. Owner says the listener belongs to the tab without implying a type.

The rename has to be the same in every helper, or the pattern stays inconsistent. While in MatchesLoadTask I'll also replace the opaque field ld and the locals SDF, arrayList, xp, icount and first_date_as_string with descriptive names. The fields are package-private, so other code that reads .activity on these objects still needs a look before I finish. Nothing should change at runtime. A check only needs to confirm that the BACK/BY_DATE/NULL branching still depends on the two-dot test and that the project still compiles.